The shared base class for the configurator's window tests cannot yet support the maintenance-dialog tests we want for categories, operators, waiting rooms and attention zones. Two things are missing. There is no way to reach a checkbox in a dialog by its visible label, such as the operator's "Activo: " box. Clearing a text field also does not reliably leave that field focused and empty, so a field meant to stay blank may not behave as a user editing it would.

Right now `campo(c, n)` finds the n-th `JTextComponent` in the container, in window order, through `componente`, which runs the robot's finder with a `TypeMatcher`. It then wraps the component in a `JTextComponentFixture` and calls `deleteText()` at once, without clicking. The tests we want do more than type: some call `campo(d.target(), 1)` on its own to leave a field empty and then expect the dialog to reject it. Others edit several fields in a row. A real user clicks a field before editing it, and the dialog's logic probably depends on focus moving between fields. So I want `campo` to click first and then delete. That keeps the "n-th field, emptied" contract, and each field gets focus the way it would in normal use. A field that is already empty still gets the click, which is harmless.

For checkboxes I could reuse `componente(c, JCheckBox.class, n)` by index. But the operator dialog is read more clearly by its label, and an index would silently break if boxes were reordered. Instead I'll add a small helper that takes a `DialogFixture` and a text, and passes a `GenericTypeMatcher<JCheckBox>` comparing `getText()` exactly to `d.checkBox(...)`. The match is exact, so the trailing colon and space in "Activo: " matter. If no box or more than one box matches, AssertJ's own lookup will fail loudly.

This needs new imports for `JCheckBox`, `GenericTypeMatcher` and `JCheckBoxFixture`. The operator test should confirm that unchecking "Activo: " and blanking the centre field are saved to the database.